The lock-screen action that handles the PIN or island tap types its PIN stage and PIN entry states as plain Boolean holders. They really hold a stage value and the typed digits, so callers cannot share state with the rest of the lock screen. The action should accept the real state types.

Right now LockScreenPinOrIslandAction takes pinState and pinEntryState as MutableState<Boolean>. It takes them in both the private primary constructor and the public constructor that also receives the scope and both animatables. Elsewhere in the lock UI, the stage holder is MutableState<Stage> and the typed PIN is MutableState<String>. That is how the settle actions are typed now, and LockScreenLambda36 compares stage.value against Stage.Pin. With Boolean here, the lock screen's real stage and pin states cannot be passed in without a mismatch.

I'll retype pinState to MutableState<Stage> and pinEntryState to MutableState<String> in both constructors, and keep them nullable in the primary one as before. The body of invoke probably reads or writes these values, so I need to check it. Any Boolean assignment there has to become a Stage assignment or a string reset, probably Stage.Pin and an empty entry. The call sites that build this action also need a look. A test should confirm that a tap leaves stage and entry in the expected Stage and String values.